The quantity field in the integral-order submit dialog crashes the app when the typed text is not a valid integer. The usual trigger is a number too large to fit an Int, whether typed or pasted. Both the text-change validation and the keyboard-hide fallback currently blow up on such input. I want an oversized number treated as a very large quantity, so the existing stock and purchase-limit checks reject it and restore the previous count instead of crashing.

The dialog parses the item number with `toString().toInt()` in several places. The keyboard-hide path checks the text is non-empty, then checks `toInt() > 0` and assigns it to `buyNumber`. The TextWatcher, once `isGoodsLimit` is false, parses `s` into `inputNumber` for `validateAllowedPurchaseQuantity`. It then parses `s` again for the `limit_quantity` comparison and a third time for the final `buyNumber` assignment. Non-empty text that overflows Int, for example a long run of digits, throws NumberFormatException at the first of these parses in each path and kills the dialog.

I'll switch to `toIntOrNull() ?: Int.MAX_VALUE`. An overflowing value means "huge", so mapping it to Int.MAX_VALUE lets the existing validation react the way it already does to large numbers. That is probably a stock or allowed-quantity rejection, and the limit branch is definitely caught when `limit_quantity` is non-zero. In both cases the field is reset to the prior `buyNumber`. Falling back to 1 or 0 would silently change the user's intent and, in the keyboard-hide path, a 0 fallback would skip past the positive check in odd ways. In the TextWatcher I'll also reuse `inputNumber` for the limit check and the final assignment instead of reparsing, so there is a single point of conversion.

One edge case remains. If `limit_quantity` is 0 and the validator doesn't reject Int.MAX_VALUE, `buyNumber` could become Int.MAX_VALUE, and `calculateTotalPrice` may overflow. I still need to check what that validator does with such a value. Tests should feed a digit string exceeding Int range into the field and assert there is no crash and the text reverts. They should also cover the keyboard-hide path with the same input, and confirm normal values still update `buyNumber` and the price.